The click handler on rows in the My Creations list has a name that says it opens the file, but tapping a creation brings up the delete dialog for it. The misleading name makes the screen's behaviour hard to follow, so the handler should be named for what a tap on a creation does.

Each bind in CreationAdapter's getView sets a fresh OpenFileClickListener on the row, built from the adapter and the current position. The listener that replaces it, CreationClickListener, is documented as opening the delete dialog rather than the file. It calls showDeleteDialogFor with the Uri, the position and the File taken from the activity's creations list. So the old name "open file" probably no longer matches what happens on tap. This fits a wider naming cleanup, since MainActivity's listeners and fields are also being renamed after their real roles.

I'll keep the adapter calling pattern the same: construct with (this, position) on every bind, so a recycled row still acts on the entry at its current position. The new listener reads the stored path twice, once for the File and once for the Uri, and both reads must land on the same entry. A test should confirm that tapping a row, including a recycled one, opens the delete dialog for that row's path and position. The adapter's inline comment still says "opens the file" and probably needs a look too.